The Admob native card has two problems. When a cover image is too narrow (width/height below 1.25), the listener can hear about the failure twice, and that breaks the failed-then-load-next chain. Also, if a native ad arrives after the card has been destroyed, it is kept and shown instead of being thrown away, so it leaks. Each failure should be reported once, and late ads should be released.

Today the method that builds the card view rejects a cover whose width-to-height ratio is below 1.25f. It logs the rejection, calls listener.onAdLoadFailed itself, and returns null. The comment in that method says this is the only null return there that reports its own failure, so the caller probably reports on a null return too, which gives the double report. I still need to check that caller. Its message text even says "> 1.25f", which is the wrong direction. The Smaato card and banner have the same shape, and they are moving to one convention: the builder only logs and returns null, and the caller reports. I'll follow that convention here rather than add a guard at the call site. So the rejection keeps its log line, drops its own report, and returns null. A 1000x800 cover (exactly 1.25) still passes and 600x600 still fails.

In onNativeAdLoaded, the code notifies groupUpdater and then stores the ad as nativeAd without checking whether the card has already been destroyed. I'll keep the groupUpdater notification so group bookkeeping is unchanged. Straight after it, if the card is destroyed, I'll release the incoming ad and return before it is assigned or built into a view. That way nothing reaches a cleared listener. XAdmobBanner gets a similar destroyed guard. Tests should check two things. A 1.0-ratio cover produces exactly one failure event. An ad delivered after destroy produces no loaded event and is released.